The quick valuation and precise pricing screens each carry their own copy of the same form checks: model, city, first registration date, and mileage strictly between 0 and 100 (10,000 km) that may not end in ".". The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should validate in one shared way, with the same order, messages and shake behaviour.

In QuickAssessFragment, submit() checks in screen order. It rejects a zero modelId, an invalid city and an empty registerDate, then trims the text in milesEdit and rejects it if empty. Each failure shows a toast, shakes its field and returns. After that the city is saved under "AssessFragmentCity" before the mileage is parsed, so the city is kept even when the mileage is then rejected. The mileage must be greater than 0, less than 100, and not end in ".". AccurateAssessFragment repeats the same sequence with regDate and the key "AccAssessFragmentCity". Both fragments extend BaseFragment, so I move the sequence there as a protected helper. It takes the model id, city, date, their TextViews, the miles EditText and the city key, and returns the mileage, or 0 on any failure.

A return of 0 works as the failure signal only because a valid mileage is always strictly positive. Both callers therefore stop on miles <= 0. I keep the early saveCity call, because moving it would change which city survives a rejected mileage. BaseFragment needs imports for TextUtils, EditText, TextView, R, CarloanUtils and ViewHelper, and some imports in the two fragments probably become unused. A test should cover each check failing in order with its message, a mileage of 0, of 100 and one ending in ".", and that the city is saved despite a bad mileage.